The category click handler in the style chooser sheet uses single-letter parameter names (c, v, p), as does a no-op message handler in the photo picker builder (dialog, m). This makes the code hard to read. The dialog parameter is also misleading, because it actually receives an AppCompatActivity. Rename these parameters to descriptive names without changing any behavior, so the handlers are easier to follow and review.

Right now setupCategoryList passes a lambda with parameters c, v and p to onCategoryClick. That function uses p in several places: it sets the PhotoManager category, logs the analytics event with the category name, updates the adapter's selected position, and calls viewModel.selectCategory. The logic works, but it is hard to tell at a glance that p is the clicked position. I want to rename them to adapter, view and position, in both the lambda and the function signature, and update every use inside the body. In the photo picker builder, ignoreMessage names its AppCompatActivity parameter dialog. That is simply wrong, so I'll rename it to activity, and rename m to message.

This is purely a rename. The ordering has to stay as it is, with selectCategory before filteredStyles is read, as the existing comment requires. The logged event name and the parameter key stay unchanged. These functions are private and all arguments are passed positionally, so no callers elsewhere need to change. The adapter and view parameters are still unused. Existing behavior tests around category selection should keep passing, and a compile check covers the rest.